Several lifecycle problems in the main activity need fixing. A destroyed activity keeps receiving disconnect broadcasts, so Dart hears an extra "OnDisconnected" for each dead activity. Cancelling or failing the in-app update dialog wrongly tells Dart the VPN disconnected with -1. A second update check reuses the update info from the first, even though one update info can start only one flow. The port-check socket also leaks whenever connecting throws. Disconnect reports should come only from live sources and only for the VPN, and repeat update checks should work.

Today the teardown method, probably onDestroy, only unregisters installStateListener. The disconnectReceiver, which I believe is registered through LocalBroadcastManager on the application, stays registered, so every destroyed MainActivity still forwards disconnects to Dart. I'll unregister it with the same getApplication() LocalBroadcastManager instance, but I still need to confirm that it's registered on that same context. In onActivityResult, any result other than RESULT_OK falls into the else branch and calls updateFlutterVPNDisconnect(-1). That branch also fires when the update flow's dialog comes back cancelled. Only requestCode 0, the VPN consent, should report -1, so I'll make the else branch check requestCode == 0 and fix the comment to match.

For updates, initAppUpdate fetches appUpdateInfoTask once, and startUpdateFlow keeps reusing that result. An AppUpdateInfo can only start one flow, so I'll fetch a fresh task at the top of startUpdateFlow. I'll keep the initial fetch in initAppUpdate, since it probably serves other checks, and update its comment. The port-probe thread closes the socket only on the success path, so an IOException from connect leaks it. Try-with-resources closes it on every path. The result callback posted to the UI thread doesn't use the socket, so closing it first is harmless.

Tests should pin both behaviours. In the notification-disconnect test, I'll build, set up and destroy an extra activity first. Then I'll assert exactly two "dart <- OnDisconnected 0" lines: one from the live activity's receiver and one from the service's onDestroy. In the update download/cancel/fail test, I'll assert that no OnDisconnected line is printed at all.